Several file-writing helpers, including IDBitmap.saveBitmap, close their output streams only on the success path. If compress or flush throws, the file handle stays open. Streams should always be closed, even when writing fails, so descriptors don't leak and files aren't held open.

Right now saveBitmap declares a BufferedOutputStream out at the top of the method. Inside the try it wraps a FileOutputStream, calls bitmap.compress with PNG and quality 100, then flush, then close, and returns true. If anything between opening and close throws, the catch blocks run and close never happens, so the underlying FileOutputStream leaks. The same pattern shows up in ObjectFile's bitmap, saveObject and loadObject paths, so I'm fixing them together.

I'll use try-with-resources and declare the stream in the try header, which also lets me drop the early declaration. A finally block with null checks would work too, but it is noisier and easy to get wrong. The explicit flush stays before returning true, and the existing catch clauses keep their current behaviour. Where two streams are chained, as in ObjectFile, both go in the header so they close in reverse order. A test should check that the file is written on success and that the stream gets closed even when compress throws.